PremiumMediaCancelUseCase, along with several managers and use cases that take a CoroutineScope, cannot be built by Hilt. Today each one has to be wired by hand. Hilt should construct them directly and give each the application-wide scope, so their work outlives the caller's lifecycle.

Right now PremiumMediaCancelUseCase has a plain primary constructor. Hilt has no way to create it without a hand-written provider. That constructor takes the upload use case, the video compress use case, the repository operation use case and a bare CoroutineScope. cancelAll launches its work in that externalScope so it returns at once and outlives the caller. For that reason the scope has to be the long-lived application scope, not some screen's scope. An unqualified CoroutineScope binding is ambiguous once both an application scope and an IO scope exist. The same pattern appears in PushNotificationEventManager, SimpleEventManager, AppSessionManager and others, and the IO-bound ones such as NetworkConnectivityManager need the IO variant.

My plan is to add @Inject to the constructor and mark the scope parameter with the ApplicationScope qualifier from the di package. Keeping an explicit provider method would still work, but it would duplicate the constructor and drift over time. Everything else stays as it is: the dependencies and cancelAll itself. The other three dependencies must also be injectable, which still needs a look. Any existing manual provider for this class probably has to go to avoid a duplicate binding. A test should check that the injected scope is the application one, so that cancelAll finishes after the caller is gone.